TeamBadgeJob and several sibling background jobs implement a project-local BiConsumer interface even though they are suspend lambdas. Callers that expect a standard Kotlin two-argument function cannot invoke them directly. These jobs should present the standard Kotlin function types so that coroutine launch code can use them consistently.

TeamBadgeJob extends SuspendLambda and says it implements functions.BiConsumer. A suspend lambda with arity 2, taking a scope and a continuation, normally presents itself as kotlin.jvm.functions.Function2. The local BiConsumer interface probably doesn't match what coroutine builders cast to. The same mismatch appears in WrongChannelReport, CrashReporter, ChannelVerifier, EventsUploader, ApkDownloadJob and GuideUploadJob. Those last two also take callbacks typed as the local Consumer and call apply on them. I'll switch every one of these to the standard types, Function2<Object, Object, Object> for the jobs and Function1 with invoke for the callbacks. A job-specific adapter would only keep the local interfaces alive.

For TeamBadgeJob the work is the import and the implements clause. I still need to check whether its body calls a BiConsumer-named method such as apply, which would have to become invoke. I also need to confirm that callers no longer pass it around as a BiConsumer. A test should launch the job through the normal coroutine path and check that it still caches the badge per team name.